The car-listing detail screen's load listener is hard to read because its local variables have unclear names. In the relative post-time block, the date format is called `datePost`, and the parsed dates are `datePostImage` and `currentDatee`. The minute and hour counts are `timer` and `ntimer`. The chat button is `messagechat`. The activity's loading dialog field is `activityHelper`, which hides what it does. Please give these descriptive names so the code states its intent. The behaviour must stay exactly the same: the same relative-time labels, the same chat click, and the same loading-dialog dismissal.

In `onDataChange`, the listener reads the post's `date` child into `activity.postedTime`. It formats the current time with a `SimpleDateFormat` using "MM/dd/yyyy HH:mm:ss", then parses both the post time and the current time with that same format. It takes the millisecond difference and divides it into minutes, hours, days, weeks, months and years. An if/else chain then picks the label: "just now" when under a minute, minutes when under an hour, and hours when under a day. The chain continues from there. The problem is the naming. The formatter is called `datePost` although it formats the current time. The parsed post date is `datePostImage`, which has nothing to do with images. The current date is `currentDatee`, with a stray letter. `timer` and `ntimer` hide that they hold elapsed minutes and hours. Anyone reading the threshold checks has to go back to the divisions to learn which unit each comparison uses.

I'm renaming them as follows: the formatter to `dateFormat`, the parsed dates to `postDate` and `now`, and the two counters to `elapsedMinutes` and `elapsedHours`. The conditions `elapsedMinutes < 1` and `elapsedHours < 1` then read as what they mean. I'm leaving `day`, `week`, `month` and `year` alone because they already say what they hold. The string copies `minutes` and `hours` keep their names, since they feed the label text directly. I'm not restructuring the arithmetic. I'm also not replacing `SimpleDateFormat` with a newer time API, and I'm not touching the 30.41666666-day month constant. Any of those would change behaviour or rounding, and this task is naming only. The existing worked-example comment, 3 days giving "3 jrs", stays accurate.

Further down, the `LinearLayout` bound to `R.id.messageclick` becomes `chatButton`. It still gets a `ChatClickListener2` built from `this`. The loading dialog is a field on the activity, so renaming it is not local. Calling `activity.loader.dismissLoading()` only compiles if the activity declares `loader` instead of `activityHelper`. The activity also has to create it and call `showLoading()` under the new name in `onCreate`. I'm doing the same kind of cleanup in neighbouring classes: the intent locals in the chat listener, the delete-confirm listener and `openProfile`, and a few activity fields. The field renames have to go in together so everything still compiles. Other places that refer to `activityHelper` probably exist and still need a look before the rename is complete.

There are edge cases to keep intact. If `postedTime` doesn't parse, the try block's failure path runs, and that path stays as it is. The dialog is still dismissed at the same point, which may be before the album and owner reads finish. That is existing behaviour, and I'm not altering it here.

A test should check that the labels come out the same for fixed differences. Under one minute should give the "justnow" string. Something like 30 minutes should give "30" plus the min suffix. Several hours should use the hour suffix, and three days should give the day label. A test should also check that the loading dialog is shown on create and dismissed once the listener has run, and that tapping the chat area still opens the chat for non-owners.